The settings test stops at the About section's imprint and privacy entries. It never checks that the settings list shows the app's name and version, or that the data contract entry opens its PDF. Users rely on both, so the test should cover them.

Today the SettingsTest scenario scrolls down until the About entry appears. It clicks About and asserts that the imprint and privacy items are present, and then it ends. Nothing checks the version line that sits with the About entry. Nothing exercises the data contract entry either, so a broken link to the contract document would pass unnoticed.

I'll extend the same test rather than write a new one, because the navigation to About is already done there. After scrolling, I assert that "Handwerk v4.2.1 (862)" is among the visible texts. That pins the exact name, version and build format, so the test probably needs updating on version bumps. Then I click the string settings_about_data_contract and use app.settle to wait for the document view. The wait keys on "data_contract.pdf\n1 page" appearing, and I assert it afterwards. Matching on the file name and page count shows that the PDF actually loaded and was not just launched. Whether the test server serves that one-page file still needs a look.